The transfer payment status-checking screen is still wired to the old view model and the old screen composable. Other fragments in the app are moving onto their newer screen entry points. This screen should do the same: drive its UI from the current payment presenter and render through the current status-checking screen. The goal is to keep the migration consistent, so this fragment no longer depends on the legacy presentation class.

Right now TransferPaymentStatusCheckingFragment creates a TransferPaymentStatusCheckingViewModel lazily through LazyViewModelProperty from viewModelFactory. It hands that view model to TransferPaymentStatusCheckingScreenContent inside createComposeView. Related fragments are being moved to their newer screen composables, like UzbLoanRequestConfirmationScreen, and this one should follow. My plan is to type the property as PaymentPresenter, resolve that class through the same LazyViewModelProperty and the same viewModelFactory, and call TransferPaymentStatusCheckingScreen with it.

I'm keeping the lazy delegate and the existing factory lambda instead of switching to defaultViewModelProviderFactory. The property doc says viewModelFactory has to be ready before the screen content or the back callback first reads the property, and that ordering should stay as it is. Before this works I still need to check that PaymentPresenter is registered in the factory for this screen. I also need to confirm that TransferPaymentStatusCheckingScreen takes it as its single argument, and that the back callback and any transfer-id argument handling still talk to the presenter correctly. A test should check that opening the fragment renders the status screen with a presenter pulled from viewModelFactory, and that back handling still reaches that presenter.